The request body classes in the network request package carry names like LoginRequest$LoginReqData, with a dollar sign and the owner's name baked in. These names are awkward to read and refer to in source. They should get plain names, with every place that uses them still working.

Right now the login body is a top-level, package-private class named LoginRequest$LoginReqData. It extends ResponseBusiness, passes the code to super, and keeps a back-reference to its LoginRequest plus the msisdn, passWord and loginType strings. LoginRequest builds it with a fixed code of 15. The dollar-sign name is unclear and clumsy: it reads like a nested class but is not one. I rename it to LoginReqData and keep it top-level instead of moving it inside LoginRequest as a real inner class. That way its package-private visibility, its fields and its constructor signature stay the same.

The same treatment probably applies to the other body classes: RegisterReqData, LoadReqData, ConfirmReqData, CpuLoadReqData and CpuConfirmReqData. Each constructor is renamed along with its class. Every call site, such as the LoginRequest and RegisterRequest constructors, has to follow. The source file names probably need to match the new class names too, which still needs a look. Anything that builds these classes by reflection or string name also needs checking. A test should confirm that LoginRequest still builds its body with code 15 and the given fields.